On the product detail page, tapping the share button before the product's detail has loaded, for example when the product does not exist and "商品不存在" is shown, should simply do nothing. Today the tap can fail, because there is nothing yet to share.

In `ProductionDetailActivity`, the share click listener on `share_ima` builds the link from `skuID` and the user's city. It then calls `ShareManager.share` with `detailBean.getProductName()` and `getWarehouseSkuDetail()`. The listener is probably attached even when the detail request fails or has not returned. In that case `detailBean` is null, and a tap dereferences it. I could move the wiring so it happens only after the detail arrives, or hide the button until then. A null check at the top of the listener is smaller, though, and it leaves the existing wiring and the click-time link building as they are. The tap just returns, and the comment should say that nothing is shared before the detail arrives.

The test opens the activity with skuID "9999" and waits for the "商品不存在" toast. It then taps `share_ima` and asserts two things: no "分享失败" toast appears, and `ll_single_production` is not shown. Together these show that the tap neither errors nor opens the share or spec UI.